The ad-probability checks in this class contain leftover debug statements that build a "checkEndGameProb: probability: prob …" string after each draw, and then throw it away. Nothing is logged, stored or returned, so these lines have no effect. They only add noise and allocate on every check. The same kind of dead statement appears elsewhere in the codebase. The goal is to remove this dead debug code from each draw path while keeping the ad decisions exactly as they are. That makes the code easier to read and review.

Each probability method in AdProbability follows the same pattern. It refills its deck list when needed. It builds a "gameEndAdProbList" (or "getLobbyBonusCollectProb") StringBuilder from the PreferenceManager probability string. It removes the first entry of its list as an int named prob. Then it builds a second StringBuilder reading "checkEndGameProb: probability: prob " plus prob, and sets showOrNot to prob == 1. That second builder is created, appended to, and dropped. It never goes to a logger, a field or a return value. These are probably remnants of log calls whose logging target is gone, leaving only the string building.

The need is cleanup rather than a behavior fix. The statement is dead, and it allocates on every ad check. The other files in this cleanup remove the same shape of statement: a bare new StringBuilder().append(...) chain. Those include HackedMedalView, MoreGame, ThirdPartyCallback, PreferenceManager and others. For this file, I am taking out the per-draw "prob" builder in every method. That covers the scratch card, lobby exit, exit ad, the lobby bonus alt list, game end, result, lobby bonus collect, pause and red-black paths.

I could also delete the preceding "gameEndAdProbList: \n" builders, since they are equally dead. I am leaving them for now and keeping this pass narrow to the post-draw line. Those builders call PreferenceManager getters such as getLobbyExitProb() or getPauseAdProb() as arguments. Removing them would also remove those calls. I have not checked whether those getters have side effects, so that needs a look first. The post-draw builder only appends the local int prob. It has no side effects, so it is the clear-cut piece. Wrapping the builders in a debug flag would be another option, but nothing consumes the string, so there is nothing worth gating.

On edge cases: the remove(0) call must stay exactly where it is. The comment above the scratch card draw says the removal is what makes the deck run out and later be refilled. Only the line after it goes. The (Integer) cast and the prob == 1 comparison stay untouched. Any exception from an empty list or a bad cast behaves as before, because the deleted statement ran after those operations and could not throw anything of its own in practice.

A test should pin down that the draw sequence is unchanged. Seed a list with a known pattern of 0s and 1s. Call the method repeatedly and check the returned booleans. Also check that the list shrinks by one per call and is refilled once empty. Running this across a few of the methods confirms that only dead code left.